Several local variables and fields in the view manager have names that are misleading or cryptic. The static counter behind the event-loop thread names is called `num`. The saved shell size is `stbaSize`. In the reflective shell-creation path, the names speak of a "panel" and a "view class" even though the code loads and builds a shell. Anyone reading or debugging this code has to work out what each name means. I want these renamed to say what they hold. Behaviour must not change: thread names, the resize trick and shell construction should all work exactly as they do now.

ViewManager has a static int `num` that counts event-loop threads. Each time an event loop starts, `num` goes up by one and is added to the end of "Framework-Event-Loop-", so the first thread gets suffix 1. In the shell-adjust path, the current size is saved in `stbaSize`. The shell is then resized one pixel smaller in each direction and set back to the saved size, so it lays out and repaints. In createShell, the fully qualified name from the descriptor is stored in `viewClass`. The loaded class goes in `panelClass` and its (String, IViewManager, int) constructor in `panelCtor`, and the new instance is cast to AbstractShell. None of these names is wrong for the compiler. They make the reader stop, though: "panel" suggests the panel machinery rather than shells, and `stbaSize` is an abbreviation of shellToBeAdjusted that is hard to decode.

I'll rename them in place. `num` becomes `eventLoopCount`, which matches the Javadoc that already explains its purpose. `stbaSize` becomes `currentSize`. In createShell, `viewClass`, `panelClass` and `panelCtor` become `shellClassName`, `shellClass` and `shellCtor`. I'm not extracting helpers or touching the logic. The job is readability only, and mixing in structural changes would make review harder. For the same reason I'm leaving alone the raw `Class`/`Constructor` types, the `new Integer(style)` boxing and the exception handling.

Edge cases here are about not changing behaviour. The counter is still private and static, and it is still incremented before it is used, so thread names stay "Framework-Event-Loop-1", "-2" and so on. The resize still shrinks by exactly one pixel and restores. The reflection looks up the same constructor signature and passes the same arguments, and failures still become FrameworkException. `num` is private, so no other class should refer to it. The other names are locals. A compile check should catch any reference I miss.

This is part of a wider naming cleanup. The same kind of renames go into SessionManager (`key2` to `propertyPath`), ApplicationController (`NewInstance`), TreeLabelProvider (`treeCass`), ViewHelper (`composte`, `combModel`) and EventDelegator (`cuseta`). A test should check that the event-loop thread name still starts at suffix 1, and that creating a shell from a descriptor still gives an AbstractShell with the given name and style.